The font loader's fallback path still refers to the old resource-package names: the font config field, the built-in font enum, and the config lookup type and method. It has to follow the rename to the current types so it compiles again and keeps its fallback rules unchanged.

When loading a font throws, FontLoader falls back to a built-in typeface. It reads the config from the resources' fontConfig field. If there is no config, it takes the code in upper case and maps it through TypefaceResources.SystemFont. If there is a config, it casts it to IndexedResourceConfig and uses the built-in font only when find(ResourceType.FONT, code) returns null. An IllegalArgumentException from valueOf means there is no built-in font with that name. The surrounding package has moved on. ResourceLoader now casts a non-null config to AliasTable and calls lookupAlias, and ResourceConfig says a present config is an AliasTable. So this code refers to names that no longer fit.

I keep the control flow exactly as it is and only switch to the new names. The config now comes from resources.source, the built-in fonts from TypefaceResources.FontStyle, and the lookup goes through ((AliasTable) fontConfig).lookupAlias(ResourceType.FONT, code). The semantics should stay the same: a listed font that failed to load still falls through and probably gives null. One thing changes in meaning. The check used to ask whether the config lists the code, and now it asks whether an alias exists for it. I probably need to confirm that source is the right field, that FontStyle carries a typeface member, and that lookupAlias returns null for codes it does not list. Tests should cover three cases: no config with a built-in name, a config without an alias for the code, and a config with an alias for it.